If the saved timer list still names a timer whose data is gone, pressing "add timer" on the timer list no longer works properly. Adding a timer should still open the set-timer screen with the usual default label, "Timer 1".

Timers persist in the TimerManager.PREFS_NAME preferences. A list of ids sits under TimerManager.PREFS_TIMERS, separated by semicolons, and each timer's JSON is stored under its own id. Nothing keeps the two in step. A list like "7;8;" can survive after the entry for "8" is gone. The loading path probably turns each listed id into a Timer without checking that the JSON exists. That likely leaves a null or broken entry, which then breaks the add-timer flow when it builds the next default label. I still need to look at how TimerManager reads the list and where the label is derived.

I'd rather have loading skip ids with no stored data than patch the label code alone. That protects every consumer of the list, not just this one button. The test writes exactly that state: timer 7 labelled "Pasta" is stored and 8 is missing. It opens TimerListActivity, clicks R.id.add_timer, and starts the resulting SetTimerActivity. It then pins that the timer_label field reads "Timer 1".